Tests that start the app host several times in one JVM leak Glide state from one run into the next. Glide keeps its singleton and the application-level request manager across starts, so later tests see the context and image cache of an earlier "process". Each host start should behave like a fresh app process, so image-loading tests are isolated and reflect a cold start.

Host's start routine already resets the simulated device: network, the telephony feature and a sticky battery broadcast. It does nothing about Glide. Glide is a process-wide singleton, and RequestManagerRetriever caches an applicationManager bound to the first application context it saw. Under Robolectric each test gets a new Application, but these statics survive. Later tests can then load images through a stale context and a warm cache. I want every start to be a new process. Glide exposes tearDown only as a non-public static, so I call it by reflection. That clears the Glide instance but probably not the retriever's cached applicationManager, so I also null that field by reflection on RequestManagerRetriever.get(). I run this before the battery broadcast, inside the start routine, so nothing reaches Glide first. The method throws ReflectiveOperationException, and start has to pass that on.

With a clean Glide, the widget logo in PlaybackTest probably comes through Glide's result cache as a JPEG. Its corner pixel is then only close to 0xFFC62828, not an exact match. That assertion should compare each RGB channel against the station colour with a small summed tolerance.